The media preview route invoker still types its callback fields as the project's in-house one-argument callback type and returns the in-house unit singleton. Meanwhile, sibling classes such as the sending invoker, dialog content lambda and discard-dialog dismiss have moved to the standard Kotlin function types and Kotlin's Unit. This leaves the preview route inconsistent with its neighbours. It may also clash with whatever its callers and the renderer now pass and expect. The invoker should carry and forward the same standard Kotlin callback types and return Kotlin's Unit, so the preview screen keeps working alongside the migrated code.

ScreenRouteInvoker is a bd5 whose invoke(composerArg, changedArg) copies about thirty captured fields into locals. It casts composerArg to j92 and calls MediaPreviewRenderer.getRenderMediaPreview with all of them, the composer, and ChangedFlags.update(1). It then returns Unit2.instance. Fourteen of those fields are Callback3: onDismiss, onCopyLink, onDownloadImage, onDownloadOriginal, onAppChanged, onOpenFolderPicker, onAlignRight, onAlignCenter, onAlignLeft, onSizeClick, baseItemContextMenu, onToggleSelect, onPlaybackSpeedSelected and onCancel. appQualityDialogExtra is a bd5, and the rest are value providers, state and the screen data.

The neighbouring code is moving from the in-house types to the standard Kotlin ones. Callback3 becomes kotlin.jvm.functions.Function1, NoArgFunction becomes Function0, TwoArgFunction becomes Function2, and Unit2.INSTANCE becomes kotlin.Unit.INSTANCE. ErrorHandlerLambda now implements Function1. MediaSendingInvoker's callbacks are Function1, and DialogContentLambda takes a Function1 onDismiss. Whatever builds this invoker probably assigns Function1 lambdas now. getRenderMediaPreview probably declares Function1 parameters as well, so this class would stop lining up with both sides if I leave it alone.

The fix is a type swap. Every Callback3 field and its matching local become Function1, and the return value becomes Unit.INSTANCE. I add imports for kotlin.Unit and Function1. I keep appQualityDialogExtra as bd5, because it is a composable slot with composer and changed arguments, not a one-argument callback. The other sibling classes touch it the same way, with content staying bd5 in DialogContentLambda. I also leave bd5 as the implemented interface and j92 as the composer cast. Only MediaSendingInvoker and ComposeLambda5 pull in androidx Composer, and nothing here needs that change yet, so widening the scope would only add risk.

One alternative is an adapter that wraps each Function1 in a Callback3. That would keep Callback3 alive and add an allocation per callback on every recomposition, for no benefit, since the rest of the module is dropping the type. Another is to leave the fields loosely typed as Object. That would lose the compile-time check that the renderer receives callbacks. A direct rename of the types matches what the sibling files do.

Behaviour should not change. The argument order passed to getRenderMediaPreview stays the same, and changedArg is still only required to be a non-null Integer, with its value ignored. The changed flags are still rebuilt from ChangedFlags.update(1). The one real edge is identity of the returned unit. Any caller that compares the result against Unit2's singleton would now see a different object. Callers probably ignore the result, but that still needs a look. I also need to confirm that getRenderMediaPreview's signature really takes Function1 in each of these positions. If some of them are still Callback3, compilation will flag it, and the renderer must change in step. The same check applies to the code that constructs ScreenRouteInvoker and fills its fields.

For a test, I would build the invoker with recording Function1 lambdas, invoke it with a j92 composer and an arbitrary Integer, and check three things. The renderer must receive each callback in the right slot, the call must yield kotlin.Unit.INSTANCE, and a non-Integer or null changedArg must still be rejected as before. The positional call makes a swapped slot easy to miss, so checking that each of the fourteen callbacks reaches its own slot matters most.